The binarizer code that turns camera luminance into black/white bits uses its own bit containers and its own "pattern not found" exception. It does not use the standard ZXing types. Because of this, its rows and matrices can't be handed straight to ZXing readers, and callers have to deal with an exception type that nothing else recognises. It should produce and accept ZXing's row and matrix types and signal a missing black point with ZXing's not-found exception. Then it plugs into the decoder directly, and the duplicate helper classes can go away.

Right now `getBlackRow` takes and returns a `BitRow`. `getBlackMatrix` returns a `BitGrid`, caching it in `holder` and in the binarizer's `blackMatrix` field. Both are annotated as throwing `PatternNotFoundException`, which `LuminanceBinarizer.estimateBlackPoint` raises when the two histogram peaks are at most `buckets.size / 16` apart. `toString` for kind 3 catches that exception and returns an empty string. `BitRow`, `BitGrid` and the exception are small local classes sitting next to `YuvLuminanceSource`. They copy what `com.google.zxing.common.BitArray`, `BitMatrix` and `com.google.zxing.NotFoundException` already provide.

The need is interoperability. ZXing's `Binarizer` contract is phrased in terms of `BitArray` and `BitMatrix`. Anything we produce with the local types has to be converted before a reader can use it. So I swap the types and the exception across the board rather than adding adapters. An adapter would keep two parallel representations alive for no benefit. I also drop the local classes and the exception entirely so they can't be picked up by mistake.

There are a few API differences to watch. Reusing a row relies on clearing its backing array with `Arrays.fill`. `BitArray` exposes that array as `bitArray`, not `bits`, and its size property is still `size`. The row reuse condition stays the same: allocate a new `BitArray(width)` when `p0.size < width`, otherwise clear and reuse. `BitMatrix(width, height)` replaces `BitGrid` in both the small-image branch (width or height under 40) and the block-based branch. It has the same `set`/`get` semantics. `NotFoundException` has no public constructor, so `estimateBlackPoint` throws `NotFoundException.getNotFoundInstance()`. The `@Throws` annotations and the catch in `toString` switch to `NotFoundException`. The `blackMatrix` field in `LuminanceBinarizer` becomes `BitMatrix?`, and the casts on `holder` and `blackMatrix` follow suit.

One subtle point is `toString`. The local `BitGrid.toString` printed "X " for set bits and two spaces for clear ones, one line per row. I believe ZXing's `BitMatrix.toString` uses the same default strings, but that still needs a check. The existing test compares the matrix string with the state's string, so the two come from the same object either way. The other thing to confirm is that the project already depends on ZXing core.

The tests should pin down three things. Each pixel of a two-tone image comes out as the expected black or white in the matrix. `getBlackRow` on a row 15 of a 30-wide image marks exactly columns 1 through 14 as black, read through `BitArray.get` instead of poking at raw words. A flat image makes `getBlackMatrix` throw `NotFoundException`, and `toString` then returns an empty string.